When signing in with two-factor authentication, the code dialog only lets the user type a code. If the code never arrives or has expired, the only way to get a new one is to cancel and start the login again. The dialog should let the user ask for a fresh code for the same login, and show the backend's error if that request fails.

Today LoginFragment opens TwoFactorCodeDialogFragment with a single lambda passed to setOnCodeEnteredListener. That lambda calls signIn with the username, password and customer id fields and the entered code, so the dialog has no way to ask the fragment for anything else. I want the listener to carry two actions: submitting a code and requesting a new one. I'll replace the lambda with an object implementing a CodeEnteredListener interface that has onCodeEntered and onRequestNewCode. The dialog has to change to accept this interface and offer a control that calls the second method.

For resending, the view model launches the request on the IO dispatcher and returns a MutableLiveData of DataResult. The dialog does not need the whole result, so I'll map it to it.state.error?.message, where null means success. The dialog can then just show whatever message it gets. This keeps the repository types out of the dialog. The credentials are read again from the same fields with the same !! access signIn already uses, so an empty field becomes null through ViewHelpers.textOrNull. I still need to check that loginViewModel actually exposes resendMfaCode. A test should check that a failed resend shows the backend message and a successful one shows none.